The memory game's activity code is cluttered with casts that do nothing: a View cast to GridView and then stored as a View, Views cast to View, and ints cast to int. It also has a swap temporary named ymp, a misspelled restart_botton, a fully qualified ListAdapter, and a throwaway Point variable that exists only to be returned. I want this cleaned up so the code is easier to read and lint stays quiet, with no change to behaviour.

Right now onCreate casts the result of findViewById to GridView, assigns it to a View-typed contentView, and then casts it back to GridView for grid_desktop. The first cast is pointless. In the sizing method, point.x is already an int, so the (int) wrappers around point.x/6, point.x/3 and the swap temporary do nothing. Integer division already truncates, so the column widths come out the same without them. The temporary is called ymp, which tells the reader nothing. I'll call it width, because it holds the original x, the landscape width, before x and y trade places. The swap still happens only when point.x > point.y, so square displays still go through the else branch with x/3. The method also builds p2 just to return it, so I'll return the new Point(point.x, point.y-250) directly. The layout-params height stays at point.y-250.

In setupGrid, findViewById already returns a View, so the (View) casts can go. I'll rename restart_botton to restart_button, which matches its R.id.restart_button. I'll use the short ListAdapter name instead of android.widget.ListAdapter. That needs an import of android.widget.ListAdapter at the top of the file, so I still need to check the import list. I'll keep the GridView casts where the code actually calls setColumnWidth. No test should see any difference.